Callers that want to open the fallback PDF viewer for a document have no direct way to get a navigation direction from a Uri. Today they would have to build the route string by hand. The route should provide a call that takes the document's Uri and yields the direction.

Today FallbackPdfViewerRoute only exposes its route pattern and its argument list: a single "uri" argument typed by FallbackPdfViewerUriArg. Nothing turns a concrete Uri into a navigable direction. DirectDebitBillsScreen is getting an invoke that appends its encoded argument to its path prefix and passes the result to M.w0_2.a, so I'm giving this route the same shape with an invoke(Uri). The Uri must be written in the same form the nav type reads back. So I serialize it with DefaultParcelableNavTypeSerializer for Uri.class, encode that value through n8.a_2.a, and append it to "fallback_pdf_viewer_screen/". I null-check the parameter first.

I still need to confirm that "fallback_pdf_viewer_screen/" matches the prefix in routePattern, and that FallbackPdfViewerUriArg really parses with that same serializer. Otherwise the argument will not round-trip. A test should build a direction from a Uri containing slashes and query characters, then check that parsing the route yields an equal Uri.